When a required field is missing during deserialization, the StepComponent subclasses and the other serializable models report it through an unclearly named helper, fLX.RemoteActionCompatParcelizer, instead of the standard kotlinx.serialization missing-field path. The code is hard to read, and missing-field errors may not look like the ones the library normally produces. These models should report absent required fields the same way kotlinx.serialization-generated code does.

In StepComponent, the decoding constructors check the seen-fields mask against the required bits. The deliveries variant requires mask 1 and the expectedTime/destinationName variant requires mask 3. When a bit is clear, they call fLX.RemoteActionCompatParcelizer with the mask, the required mask and the serializer descriptor. Its name says nothing about that role, and I'd have to confirm what it actually throws. The library already provides PluginExceptionsKt.throwMissingFieldException with exactly that signature (seen, goldenMask, descriptor). It is what the serialization plugin itself emits, so I'll call it directly rather than keep the indirection or write my own exception here.

The arguments and conditions stay exactly as they are. The fLX import goes away and the PluginExceptionsKt import comes in. The same swap applies to every other model using this pattern: TripPlannerData, GeoJsonResponse, ShiftExtensionRequest, ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse and ImageComponent. ImageComponent's mask of 5 checks non-contiguous bits. The ShiftExtensionRequest doc comment names the helper, so its text needs updating too. I still need to check whether anything else references fLX before deciding whether it can go. A test should decode a StepComponent JSON without deliveries, and another without destinationName. Each should fail with a MissingFieldException naming the absent field, and complete input should still decode.